The progress-dialog fields across several activities carry numbered names such as progressDialog15, progressDialog11, progressDialog12, progressDialog7, progressDialog8 and progressDialog9. The numbers say nothing about what each dialog is for. In TransferProductDetailActivity, one dialog covers both the security-card check and the risk check, and it is shown, hidden and dismissed in several places. With the current name, that is hard to follow. Each field should get a name that states its purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, one ProgressDialog field handles two steps. It is created through SecurityCardHelper.createProgressDialog just before checkSecurityCard runs. Both security-card callbacks hide it. The response handler hides it again when a RiskCheckResponse comes back for transferRequest, and again on the error-free path that calls openRegularInvest. onDestroy dismisses it, because the callbacks only call hide. The field is named progressDialog15. The number has no meaning, and when I search the code it does not tell me what this dialog is for.

I am renaming the field to securityCardProgress. It starts as the security-card dialog, and the risk-check step reuses the same instance. I considered splitting it into two fields, one per check, because the shared use suggests it. That would change when the dialog appears and disappears between the two steps, and this task is meant to be a pure rename. So I keep one field and rely on the existing comment to explain the sharing. For the same reason I leave the mix of hide and dismiss untouched.

The same naming problem appears elsewhere, so I apply one convention. In BaseFinancialProductDetailActivity and FinancialAccountActivity, the field is also created through SecurityCardHelper, so it becomes securityCardProgress there too. In the credit order screens (CreditOrderRepayConfrimActivity, CreditsOrderListUnpay7DaysActivity and CreditOrderDetailAfterDivideActivity), the dialog is a generic "request data" loader built by DialogUtils, so there it becomes requestProgress. Every reference in each file has to move together: the null checks, the show, hide and dismiss calls, the anonymous callbacks, and the onDestroy cleanup. Any miss would be a compile error, or a stale reference if a subclass or another class reads the package-private field. BaseFinancialProductDetailActivity is abstract and its field is package-private, so I need to check its subclasses for uses of progressDialog11.

No behaviour changes, so a test only needs to confirm that things work as before. For this activity, that means the dialog shows when the security-card check starts, and is hidden after success, after error, and after the risk-check response. It must also be dismissed in onDestroy. The key check is that the project still compiles and that no numbered progressDialog references remain.